TaskService declares its to-do task endpoint as returning `ha<ToDoTaskInfo>`, using a two-letter RxJava type whose meaning is unclear. Callers and readers can't tell what the call yields or how to consume it. The reactive endpoint should be declared with RxJava's public, readable type so it can be understood and used normally.

In TaskService, `listMyToDoTasks` returns `rx.ha`, while the blocking `listMyToDoTasksCall` already returns a plain retrofit2 `Call`. The same short names show up elsewhere: SearchService and StudyService return `ha<...>`, and ElsNewCategoryActivity builds a stream with `ha.a(new ha.a_2...)`, `Xa` and `ia`. Reading that activity, `ha` matches `Observable`, `ha.a_2` matches `OnSubscribe`, `Xa` matches `Subscriber` and `ia` matches `Observer`. So I will import `rx.Observable` and return `Observable<ToDoTaskInfo>`.

The endpoint path, the `@GET` annotation and the `number` query parameter stay exactly as they are. Only the type name changes. Retrofit's RxJava call adapter probably resolves `Observable` directly, but that needs a check, along with every caller of `listMyToDoTasks` that chains `.a(...)` or `.b(...)` and so would have to become `compose`/`subscribe`. A test should confirm the service still builds and emits a `ToDoTaskInfo` for a given `number`.